The home-page view holders, including the horizontal one with the mask panel, still call the density helper through its old dp-to-pixel method name. The callers need to move to the helper's current method name so the code builds and the mask height comes out the same.

In HorViewHolder the mask panel height is the screen height from ScreenUtils.DensityHelper.getScreenHeight minus 292 dp, converted through DensityHelper.dipToPx. The helper's conversion method is now dp2px, and the other callers are moving to that name too: BannerViewHolder's margins, CooperationViewHolder's label margin and urgent icon bounds, and the Kotlin pay-status activity. So the fix here is a one-token rename at the call site. I am not adding a local alias or wrapper, because that would keep two names for one conversion.

The arithmetic, the 292 dp constant and the LayoutParams are unchanged. The comment's example of 1920 px at 3x giving 1044 px still holds only if dp2px rounds the way dipToPx did, and that still needs a look. I should also grep the rest of the project for any remaining dipToPx callers. A simple check that the mask height equals screen height minus dp2px of 292 would pin this down.